Several view classes, including OdysseyInventorySheet, OriginalPostGameResultsPanel, BattlesPlaceholderView and OdysseyRunView, carry long runs of override methods that do nothing except forward their arguments to super. A number of these probably no longer match the members that View declares now. The mismatch seems to be mostly around nullability and parameter shapes, and it probably stops these classes from building. The classes should compile cleanly against the current View API, and every modifier call on them should behave exactly as before, going to View's own default implementation.

Every override in this group has the same shape: it takes its arguments and returns the super call with those same arguments. Examples are clipShape, composeModifier, containerShape, glassEffect, onGeometryChange, popover_3, sensoryFeedback, tint and toolbarColorScheme. None of them reads or changes the sheet's own state. None of them wraps the result or adds a Compose modifier. So none of them has behavior of its own that I need to keep. When a call lands on the default in View, the result is the same as going through the override.

The problem is probably the signatures. Many of the overrides I am dropping take a nullable parameter, such as Shape?, ButtonSizing?, ColorScheme? or LocalizedStringKey?. Others take a list of parameters that View probably no longer declares in that form. Meanwhile, close siblings stay put. buttonBorderShape(shape: Any?) and contentMargins(edges, length, placement) remain on the sheet. In OdysseyRunView, buttonRepeatBehavior with a non-null parameter stays, while buttonBorderShape(shape: Any) goes. That pattern fits overrides that point at nothing in the base interface, not just at redundant code. Before I delete anything, I still need to check each removed signature against View.

I am removing them rather than rewriting each one to match View's current form. The overrides exist only to forward to the default. Rewriting them would bring back the same pure pass-throughs, just with new signatures, and they would need fixing again the next time View changes. Once they are gone, each call resolves straight to the default.

Some names are overloaded. For those, I remove only the mismatched variant and leave the matching one alone. containerRelativeFrame keeps its count/span/spacing form on the sheet but loses the length-closure form. contentMargins keeps the edges form and loses the length/placement form. toolbarColorScheme loses both its single form and its vararg form. keyboardShortcut and help each lose one variant, while contextMenu and sensoryFeedback each lose two. I need to make sure that dropping one overload does not change which overload a call site picks. This matters most where both the nullable and non-null types could accept the argument.

Another file changes in the same way. Its overrides use different parameter names, such as the untyped first argument of matchedGeometryEffect, the arrowEdge/edge pair on popover_2, and the sheet that takes isPresented and onDismiss closures. The other classes with the same kind of forwarding overrides need the same check. Doc comments that described a removed override now sit above an unrelated member or above nothing. The one about a null composeModifier block now sits over compositingGroup. The ones about containerShape and inspector now sit over nothing or over the wrong thing. These comments need a look so they do not mislead readers.

A test should first confirm that these classes compile. It should then confirm that chaining the affected modifiers still returns a View and still goes through View's defaults. Good cases are a nullable tint, a clipShape, onChange with a value and an action, and the item-binding form of sheet. Each should produce the same rendered result as before. Call sites that use the concrete types should be rebuilt too. That way, if a call depended on a signature that only the removed override declared, it fails at compile time and not later.